Callers read settings from the preference data source with getString, getBoolean, getLong and getInt, but the data source offers only its observe functions, so those calls do not resolve. Long and Int callers pass the default either first or second. Both orders should work.

The data source already exposes typed put names such as putString over put. Reads, though, exist only as observeString and observeBoolean, which take the key first, and observeLong and observeInt, which take the default first. I don't want to rename the observe functions, because anything already calling them would break. Instead I'll add thin get wrappers that delegate to them. String and Boolean get defaults of "" and false. Long and Int each get two overloads: one with the default first, matching the underlying order, and one with the key first and a default of 0L or 0. Both overloads pass the arguments to observeLong or observeInt in the right order.

The overloads differ by parameter types, so positional calls resolve cleanly. getLong("k") can only match the key-first form. A call that names both arguments probably matches both overloads and is ambiguous, so callers need to pass positionally.

Tests should check that getLong(5L, "k") and getLong("k", 5L) give the same value. They should also check that an absent key yields the given default, or 0 or "" when none is passed.